When registration by verification code fails at the network level (no connection, timeout, server error), nothing happens: the error callback is empty, so the user sees no feedback and cannot tell why registration stalled. The registration screen should show a readable error message in this case.

Right now CodeRegisterCallback.onError has an empty body. Any failure from the register request is silently swallowed, and the activity gets no signal. The success path already reaches the activity through presenter.activity, so that is the natural channel for errors too. The code-login callback and the verify-code callback have the same gap. I want all of them to turn the Throwable into a user-facing string in one consistent way, and the toolkit's NetworkUtils.getErrorMessage does that. Building text from the msg parameter is the other option, but the verify-code callback names it url, so it probably isn't a message.

On the activity side, I'll call a register-specific showRegisterError on presenter.activity. That method still needs to exist, or to be added, on the registration activity. Edge cases need a check. getErrorMessage must return something sensible for unknown or null-message throwables. presenter.activity could also be gone if the screen has closed. A test should pin down that a failed register call shows the mapped message exactly once.